The title-building code in the core model package calls its helpers through short, cryptic names such as `z_2.x`, `l_2`, `o_2.M0`, `v2.l_2.e0` and `I2.l_2.f`. Nobody can tell at a glance what these do, which makes title normalization, key building and result merging hard to review or debug. The neighbouring view models and action runner have the same problem. I want these call sites to use the Kotlin standard library names the helpers correspond to, so the code reads plainly. Behaviour must not change: same normalized titles, same keys, same merged titles.

Today `TitleBuilder` builds a stop-word set and three patterns (`punctuation`, `whitespace`, `repeatedSpace`) through types and methods with unclear short names. `normalizeTitle` lowercases with `Locale.ROOT` and applies NFD normalization. It then strips punctuation, collapses whitespace, trims and collapses repeated spaces, and finds the first space. If the first word is a stop word it returns the rest of the string. Null checks on parameters and on intermediate values go through `I2.l_2.f` and `I2.l_2.e`. `buildTitle` sorts results with `ResultComparator`, takes the first one and sizes the availability list with `n_2.I(results, 10)`. The logic is fine. The problem is that none of these names say what they do.

The need is readability. Each opaque call maps one-to-one onto a standard library function. `z_2.x` becomes `SetsKt.setOf`, and the pattern type becomes `kotlin.text.Regex` with `.b` becoming `replace`. `o_2.M0` becomes `StringsKt.trim`, and `o_2.r0` becomes `StringsKt.indexOf` with the char `' '`, start index 0 and ignoreCase false. `v2.l_2.e0` becomes `CollectionsKt.sortedWith` and `v2.l_2.Q` becomes `first`. `n_2.I` becomes `collectionSizeOrDefault`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the message strings exactly as they are ("raw", "toLowerCase(...)", "substring(...)" and so on), so any failure text stays the same.

I could instead wrap these in small local helpers with descriptive names. That would add another layer and drift from what the surrounding code uses. Calling the standard library names directly keeps every call site self-explanatory and consistent with the other files. The regex fields stay `public static final` and keep their names, so any code that reads them still compiles, now typed as `Regex`.

The edge cases I have to preserve come from the unchanged control flow. When `spaceIndex <= 0`, meaning no space or a leading space, the normalized string comes back unchanged. A stop word is dropped only when it is the first word, and only that one word. The order of replace, trim and replace must stay the same, because collapsing spaces before or after trimming gives different results. `first` on an empty sorted list throws. The old call probably behaved the same way, so `buildTitle` with no results should still fail rather than return something. The capacity hint of 10 for non-collection iterables stays as it is.

Other files need the same treatment. `ProvidersViewModel` swaps to `collectionSizeOrDefault`, `toList`, `emptyList` and `MapsKt.mapCapacity`, keeping its floor of 16. `ActionRunner` returns `Unit.INSTANCE`, trims the query with `StringsKt.trim` and opens the store intent through `Links.storeIntent`. `WatchViewModel` gets the same `Intrinsics` checks. Other files still probably use the old names and need a look, and the imports have to line up so nothing still refers to the old packages.

A test should pin down `normalizeTitle` for these inputs:
- mixed case
- punctuation
- runs of whitespace
- leading and trailing spaces
- a leading stop word
- a single word with no space

Each should give identical output before and after. It should also check that `buildTitleKey` prefers the IMDb id, and that `buildTitle` picks the comparator's first result and yields one availability per input result.